When a maker submits a Letter of Credit and opens its advice in the advice popup, they cannot get a PDF. The popup should return a PDF carrying the transaction's reference, customer reference, amount and beneficiary. An advice code that is not configured should show the page's error, not a PDF.

The LC stylesheet aliases in URLAliasesResourceProvider already cover the swift amend, template save and upload views under /trade/xsl/LC. None of them points at a folder of formatting stylesheets for advices. The AdvicePopup resolves an advice's stylesheet by product code: it probably reads STYLESHEET_<productcode>_FO_FOLDER_URL and appends the DATA_3 value that parameter P050 holds for that advice code. For LC there is no such constant, so the lookup fails. I am adding STYLESHEET_LC_FO_FOLDER_URL as the folder "/trade/xsl/LC/fo" rather than one constant per advice file. That way each new advice only needs a P050 row and a stylesheet file, and the naming pattern stays in the Javadoc.

I still need to check that the fo folder exists, that it holds the stylesheet P050 names for APP, and that the popup looks constants up by that exact name. The test submits an LC and opens the popup with option PRINT, format PDF and code APP. It expects application/pdf text that starts with %PDF and contains the ref_id, "(Your reference: PO-7801)", "(Amount: USD 52,000.00)" and "(Beneficiary: Shanghai Machine Parts Ltd)". For code XYZ it expects no PDF and the ERROR_MSG_GLOGAL_FORM message.